The row binding in the find-friends adapter casts `holder` to `ItemHolder` again on nearly every line of the "JOINED" and "NEW" branches. That makes the method noisy and hard to scan, and it makes real differences between the two branches easy to miss, such as how each one checks the avatar. I want these branches to read cleanly through one typed reference to the item holder. What each row shows must not change: name, phone number, avatar, invite visibility and the invite click action should all behave exactly as they do today.

Today the bind code takes the generic `holder` and casts it to `ItemHolder` on every access in both branches. That covers `mTxt_Name`, `mTxt_PhoneNumber`, `mImg_Avatar` and `mTxt_Invite`, and the cast appears even where the invite click listener is attached. For "JOINED" rows it sets the name and phone, loads the avatar URI only when `getmAvatar()` is non-empty (otherwise it passes a null `Uri`), and hides the invite view. For "NEW" rows it shows the invite view, sets the name and phone, and parses the avatar whenever it is not null, so an empty string is still parsed and handed to the view. Nothing is wrong with the logic as such. The repeated cast is just clutter that buries those branch differences.

I'll route every one of these accesses through a single `itemHolder` reference of type `ItemHolder`. Before I do that, I need to check that such a local is already declared once near the top of the method. If it isn't, I'll declare it once from `holder` before the type checks, so the cast happens in exactly one place. The code suggests another option, a private helper per row type that takes the holder. I'm not doing that here because it moves more code and widens what a reviewer has to re-check, while one local gives the same readability with a purely mechanical edit.

The refactor keeps behaviour identical on purpose. The empty-versus-null avatar check differs between branches, and rows of any other type keep their recycled state apart from the name. Both stay exactly as they are, and any change to them belongs in separate, deliberate work. The name assignment near the end of the method probably uses the same cast. I should look at it and switch it to `itemHolder` as well, so no stray casts remain. The `contact` reference used inside the click listener is unaffected.

A test binding a "JOINED" row and a "NEW" row should pin down that the name and phone text, the invite visibility (GONE versus VISIBLE), and the avatar URI passed to the image view all match the current results. That includes a "NEW" contact with an empty avatar string and a "JOINED" contact with one. Clicking invite on a "NEW" row should still choose e-mail or SMS according to `Validation.isEmailValid`.